The sprite class names its dimensions `x` and `y`. This reads like a position, and it sits right next to `offsetX` and `offsetY` and the `x`/`y` parameters of `draw`. The alpha-taking draw method is also oddly named `set`.

I want the dimensions named clearly as width and height, and drawing called draw. Callers such as the item sprite exporter should then read naturally, and nobody should mistake a size for a coordinate again.

`Point2` holds a sprite: a pixel array plus its dimensions, stored in fields called `x` and `y`. In `exportSprite` the `BufferedImage` is built from `point.x` and `point.y`, and `setRGB` uses `point.x` as the scan width. That is correct only because `x` really means width. Inside `Point2` itself, `draw(int x, int y)` shadows those fields with screen coordinates. `ImageSplitter` divides `image.x` by columns. The local variables called `point` in the export loops add to the confusion.

I am renaming the fields to `width` and `height`, matching the constructor parameters `w` and `h` and the existing `s.width`/`s.height` style in `FrameCache`. I am also renaming `set(x, y, alpha)` to an overload of `draw`.

Renaming rather than adding accessors keeps a single source of truth. It is purely mechanical, so the behaviour must stay identical, including the 715-height special case in the splitter.

In this exporter I also rename the locals and the `exportSprite` parameter to `sprite`. Every reference to `.x`/`.y` and to `set(` on a `Point2` across the project has to move, which the compiler will catch. I should still check for reflection or any string-based access.

A good test builds a `Point2` from a non-square image. It then checks that the exported image's width and height match, and that the pixels are not transposed. That pins down the scan-width argument passed to `setRGB`.